The app mode dialog reads allowed apps from its own separate source instead of the list the allowed-apps screen actually displays. Its count of allowed entries can therefore disagree with what the user sees. It should read the same items, in the same positions, as that screen.

Right now `AppModeDialog` keeps a package-private `AllowedAppSource appSource`. When `licensed` is true and `SettingsStore.isRestrictionDisabled()` is false, it loops `count` times, calls `appSource.getApp(i)` for each `LaunchItem`, and skips positions in `excludedIndexes`. Those indexes refer to rows on the allowed-apps screen, which is backed by `AllowedAppsAdapter`. Reading from a different source risks position mismatches. So I'll type the field as `AllowedAppsAdapter`, read entries with `getAppItem(i)`, and make the field public so the hosting screen, probably in another package, can hand over its own adapter. I could keep the old source and sync it with the adapter, but that leaves two copies of the same state that can drift apart.

Things to check: `appSource` can be null if the caller never sets it. It is unclear whether `count` comes from the same adapter; if it doesn't, index bounds can differ. Every place that opens the dialog needs to set the field. A test should build an adapter with known items and some excluded positions, then check that the loop skips exactly the excluded positions among the entries it reads through `getAppItem`.